When a student picks a wrong option on a question page, the option's key letter disappears while the option shakes. The student loses track of which choice they made. The letter should stay visible on the option's red chip. The "不太对哦，再试一次" line should stay readable on the light page, and the 返回 and 笔记 controls at the top should not overlap.

In the oral test, the mic should stand out clearly on its button. The four result animations (miss, one, two and three stars) should each look different.

Nothing checks any of this visually today, so it can regress without anyone noticing.

Today `ChoiceOptionView.hideOptionKey` sets `tvOptionKey` to `INVISIBLE` once it is initialised. Its doc comment says the key letter gives way to the shake on a wrong answer. That is exactly the behaviour I want to drop: the letter should sit on the red chip while the option shakes. The simplest fix is to keep `hideOptionKey` as an open function with an empty body and reword its comment. Existing callers keep working, and any subclass that overrides it is probably unaffected, though I should check for overrides. Deleting the method would mean chasing every call site for no gain. The right-answer path, where the letter makes way for the right mark, stays as it is.

The harder part is proving the visual claims, since a visibility check alone says nothing about legibility. Robolectric's legacy graphics draw nothing useful, so the new tests in `LessonActivityTest` run under `GraphicsMode.Mode.NATIVE` in the landscape configuration. I need a small helper that draws the room's view onto a white bitmap. I also need a WCAG-style relative luminance function. A contrast measure for a view's box then works like this:
- convert the view's window location into the root's coordinates;
- clamp the box to the bitmap so views that run past the edge don't throw;
- take the commonest luminance as the ground;
- take the luminance farthest from it as the ink;
- return the usual (L1 + 0.05)/(L2 + 0.05) ratio.

This avoids hard-coding colours, which would break on any theme tweak. I assert the ratios directly: at least 4.5 for text lines, and at least 3 for the letter on its chip.

For the question page, I answer "下面哪一项是记叙文的要素？" with the first option via the existing `answerQuestion` helper. I check that the boxes of `qa_title_btn_back_grey` and `qa_title_notes_zone` do not intersect. Then I wait until `single_title_view` is shown with the try-again text. After that I idle the main looper for 500 ms so the shake has settled before drawing once. From that single picture I measure both the first option's `tv_option_key` and the line. The letter must also be shown, not merely contrasting. I need `assertFalse` and `Rect` imported for this test.

The oral test on node "n2" needs camera and mic permissions granted up front. It also calls `pauseFrames` so animations don't run the clock away. The mic (`ivMicIcon`) may not be laid out at first, and the room's bars cover it for a while. So inside a `waitFor` I only measure once the mic is shown with a positive width. I keep the best contrast seen and stop at 4.5, and the failure message reports the contrast reached.

For the star results, I don't want to depend on the playback state of the live view. Instead I load each composition from its "data.json" asset (speech_miss, speech_one_star, speech_two_stars, speech_three_stars) with `LottieCompositionFactory.fromAssetSync`. I render each with a fresh `LottieDrawable` into a bitmap sized to the composition bounds and read the centre pixel. Four distinct hex values means four distinct colours. The centre pixel is only a rough proxy, and an animation that is transparent at its first frame's centre would collide. The message prints the list so a failure is easy to diagnose.

What these tests pin down:
- the wrong answer keeps its letter and the letter is legible;
- the try-again line reads at text-level contrast;
- the two title controls don't overlap;
- the mic eventually reaches text-level contrast;
- the four result animations draw different colours.

If any of these depend on layout values elsewhere, such as the title bar or the option chip colours, the tests should expose that rather than me guessing at it here.